The withdraw screen builds its payment redirect URL in two places, and each time it calls `builder.build().toString()` once and throws the result away before building it again for the intent. This dead statement clutters the code and sets off static-analysis warnings. Drop it without changing behaviour.

In `WithdrawFragment`, two flows append every `DepositFields` key/value pair from `depositPaymentFields` onto a `Uri.Builder`. Each then makes a bare `builder.build().toString()` call whose result is ignored, before building again to set the intent's "action" extra. The first call has no effect on the builder or the intent, so it is pure noise. The fix is to delete the ignored call and keep the second one as it is. Caching the built string in a local would also work, but it adds a variable for no gain.

Building a `Uri` from a builder does not change the builder, so the extra "action" comes out the same either way. The same cleanup applies elsewhere: the same ignored call in `DepositFragment`, an unused `paymentMethods.size()`, an unused `DocumentBuilderFactory`, and unused `SimpleDateFormat` locals and imports in the profit and history fragments. A test should pin down the "action" extra: it must keep the base URL plus every field as a query parameter, in the same order.